From the order details screen, a secondary order can only be sent on to invoicing. There is no way to open it for editing, so a user who needs to change the order's lines has no route from that screen. Add an edit action on the details screen. It should open the order edit screen with the same order (its id, retailer, distributor and lines) already loaded, just as invoicing receives it.

Today showInvoiceButton makes btn_order_details_invoice visible. Its click handler builds a receiveDelivery.ProductExpandableAdapter by hand, setting the order id, customer, distributor and a copy of the secondary order detail list. It puts that under "ORDER" and navigates to dest_rtm_invoice_add. OrderViewModel.setOrderDetails builds exactly the same cart from a stored order, and the new OrderEditViewModel would need it a third time. Rather than paste that block again for an edit button, I'm moving it into a static factory, ProductExpandableAdapter.of(order). It is null-tolerant, so a null order yields an empty cart as OrderViewModel already did. It still copies the line list into a fresh ArrayList, so the cart never shares the DTO's list. Both buttons and both view models then build the cart the same way.

The edit button is btn_order_details_edit, which probably still needs adding to the layout. It becomes visible alongside the invoice button and navigates to orderEditFragment with the cart under the same "ORDER" key. The navigation graph needs an action or destination with that id, and OrderEditFragment has to read "ORDER" on arrival, which is worth checking. The method's doc comment should mention the edit route. A test should pin down that of() copies id, customer, distributor and lines, tolerates a null order and a null detail list, and returns a list that is a copy rather than the DTO's own.